The shared static SimpleDateFormat in StickyPathDispatcher is used by every method in the class, but SimpleDateFormat is not thread-safe. Concurrent calls can produce garbled timestamps or throw. Formatting through this shared field should give correct output when called from several threads at once.

Today dateFormat is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". One instance is shared by the whole class. SimpleDateFormat keeps mutable Calendar state inside it while formatting. If two threads call format at the same moment, each can overwrite the other's fields, so the output mixes the two dates or the call throws. The field is public and final. Its type is probably used by callers and by the sibling dispatcher classes, so changing its type or replacing it with a ThreadLocal or a DateTimeFormatter would force changes at every use site.

The least disruptive fix keeps the field, its type and its pattern. I make the instance an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The one-argument format(Date) inherited from DateFormat routes through this overload, so the usual call path gets serialized. The catch is that parse is not covered, so any use of dateFormat for parsing still needs a look. The override needs a FieldPosition import. The other dispatcher classes declare the same formatter and need the same treatment. A test should format distinct dates from many threads against this one instance and check that every result equals a single-threaded reference string.